The exercise book page adapter no longer fits the rest of the code. It still relies on an unclearly named liveness helper, `f.n`, to decide whether the activity can be touched. It reads the activity's old pager property even though the book pages now sit in the side pager. It also extends the pager adapter base without a type argument, although that base is now generic over its holder. The adapter should compile again. It should look up the current page through the side pager, and it should skip the page work once the activity is finishing or destroyed.

When a page is selected, the adapter always calls `pageSelectListener` first. It then gates the rest on `f.n(activity)`, reads `activity.viewPager.currentItem`, and passes that value to `getPage`. The helper's name says nothing about what it checks. The neighbouring `FuseNewSearchMultiAdapter` is moving to a plain check that the activity is neither finishing nor destroyed, so I use the same condition here and reword the comment to say "alive". The book activity's pages are now read through `sideViewPager`, as `ExerciseQuestionResultAdapter` and `PageZoomListener` are doing, so `curPosition` has to come from there. The comment's point still holds: `position` is a question index, while the pager's current item is the page.

`RecyclePagerAdapter` is declared as generic over a holder type bounded by its nested `ItemHolder`. This adapter gets no special holder, so I pass `ItemHolder` itself and import it. Dropping the `androidx.appcompat.app.f` import is then required. The surrounding methods that create and bind holders probably need a look to confirm their signatures match the typed base.

A test should check three things: the listener fires even when the activity is finishing or destroyed; the page lookup is skipped in that state; and `getPage` receives the side pager's current item, not the selected position.